In the game loop thread, the per-frame budget is held in a local variable named in constant style, FRAME_DELAY, yet it is reassigned every iteration depending on the canvas state. The name suggests a fixed constant and misleads readers. It should follow ordinary local-variable naming, and the loop's timing behaviour must stay exactly the same.

Inside the `while (canvas.isBusy())` loop, FRAME_DELAY is declared as a mutable int, initialised to 50, and then overwritten by the switch on `canvas.state`. States 1 and 2 set it to 100, while state 5 and the default set it to 50. It is then used in the sleep check, `startTime + FRAME_DELAY > endTime`, and in computing `timeToSleep`. Upper-snake case is the convention for static final constants, so a reader would expect this value to be fixed. I'm renaming it to camel-case `frameDelay` at the declaration, every switch assignment, and both arithmetic uses.

I could promote the values to real constants, or collapse the redundant switch arms, but either would change the structure rather than fix the name. I'll keep this a pure rename. The variable is local, so nothing else in the project refers to it. A regression check only needs to confirm that states 1 and 2 still get a 100 ms budget and the others 50 ms, and that an overrun frame still skips the sleep.